Several of the three-in-a-row checks in SimpleHolderHandler can throw an index-out-of-bounds exception, because the column guard does not cover the farthest offset the check actually reads. The checks should return false near the board edge instead of crashing, so win detection stays reliable.

Each of these methods walks a square board and, when board[i][j] belongs to the player, reads two more cells in the same row at fixed column offsets. The guard that skips a cell is meant to stop those reads from running past the edge. But it compares j plus a constant that is not the largest offset used. In the 491 board the guard uses 484 while the reads go to j+738. In the 234 board it uses 211 against reads at j+823. In the 947 board it uses 182 while the reads reach j+791. So for j values where the guard passes, board[i][j+offset] can index past the end and throw.

The fix is to make each guard test j plus the maximum offset actually read against the board size. That one bound also covers the smaller offset, so I don't need a second check. For 491 and 234 the largest offset is already at least the size, so those checks can never find a match. That seems odd, but it is correct behaviour rather than a crash. The other methods in the class probably share this pattern and still need a look. A test should place player pieces near the right edge and confirm each method returns false without throwing.